In the Jantari counting list, scrolling makes the collected entries go wrong. Each time a row is bound again, a second text watcher is attached to the same number field, and the row is added to JantariFragment.jantariViewmodels again. The fragment then reads some fields more than once and miscounts the totals. Each on-screen row should be recorded, and watched, exactly once.

Right now onBindViewHolder does three things. It sets the label text, it calls addTextChangedListener(textWatcher) on jan_enumber, and it appends a new JantariViewmodel to the static JantariFragment.jantariViewmodels. RecyclerView binds a recycled holder many times while the list scrolls. So each rebind stacks another copy of the shared watcher on the same EditText and adds a duplicate entry that points at the same views. The duplicates mean the fragment reads the same field twice. The stacked watchers mean one keystroke fires the watcher several times. Both problems are tied to how many times a row is bound, which is the wrong count. They should be tied to how many rows are made.

My fix moves the listener registration and the list append into onCreateViewHolder, which runs once per holder. onBindViewHolder keeps only the label update. I considered removing the old listener before adding it again, and skipping the list append if the holder is already in the list, but that keeps per-bind bookkeeping that isn't needed. One thing remains: the entries are still not keyed by position. A recycled holder shows a different label while its field may still hold the old value, and the fragment should probably pair values through listCounting rather than through list order. It also still needs a check that the static list is cleared when the adapter is rebuilt. A test should scroll a long list and confirm that the size of jantariViewmodels equals the number of holders created and that the watcher fires once per edit.